The countdown in TimerUseCase does not build or behave correctly. The countdown flow ends in a call to an unclear `k()` operator that is not a standard flow operator. The timer should tick down from the total seconds to zero, and a slow collector must not let stale ticks pile up.

Today countdownFlow emits totalSeconds first through onStart. It then emits each value from totalSeconds - 1 down to 0, with a one-second delay before each value. The chain ends in `.k()`. That name is unclear, and it is probably not a real kotlinx.coroutines operator, so the flow either fails to compile or relies on something undefined. The flow is then fed into transform, which wraps each remaining value in a TimerState. For a timer, the collector only ever cares about the newest remaining time. So the right terminal operator is conflate(). A collector that falls behind then skips to the latest second and does not replay old ones.

I considered buffer() as an alternative. It would keep every tick, and that is wrong for UI state. conflate() does not drop the last value. Because the sequence ends at 0, the final zero state is always delivered. A test should check that collection ends with remainingSeconds 0 and that the values keep decreasing. I will also check for any other uses of k() in the project.